In the ChoiceFrameActivity test, the check that the picture view's width equals CAMERA_WIDTH sits inside the loop over the bk1/bk2/bk3 cells, so it runs once per cell found. It should run once per opened editor, as an editor-level property, so the test states its intent clearly.

For each of the five editors the test opens, it confirms the editor's class and then walks R.id.bk1, R.id.bk2 and R.id.bk3. Every non-null cell has its class checked, and right now the width of R.id.view_pic is checked against ChoiceFrameActivity.CAMERA_WIDTH at that point too. That width depends only on the editor, not on the cell. So the same assertion repeats for each cell, and it reads as if the cell somehow affected the picture width.

I'll move the assertion to just after the editor class check, so it runs once per editor. This also holds an editor to the width rule even if it finds no cells. The found counter is probably checked after the loop, and that check should stay as it is. No production code needs to change. The jpeg helper refactor in the other tests is separate housekeeping and doesn't touch this.